When a user changes their password or edits their profile, the app sends the OTP text, together with the SMS gateway login, to the SMS provider over plain http, in clear text. Both requests should go over https so the OTP and gateway login are encrypted in transit.

Today ChangePassword builds SendSMSUrl as an http address to the SMS provider's multi-message endpoint. That query string carries the gateway user, the password, the mobile number and the OTP. The URL is handed to SendSMSWebViewDilog, which probably loads it in a WebView. UpdateUserProfile builds the same kind of URL, also with http, for its profile-edit OTP. The only thing wrong is the scheme, so in both places I change http to https and leave the query parameters alone. Pulling the base URL into a shared constant would remove the duplication, but that is a separate cleanup and isn't needed for this fix. I should still confirm that the provider serves this endpoint over https and that nothing else in the project builds a gateway URL with http.

For the test I follow the existing flow in ProfileJobsTest. Log in as student1, open PROFILE from the drawer, and run changePassword from student@123 to asha#2026. Then assert that the ChangePassword screen's webView URL starts with the provider's https prefix, and include the actual URL in the failure message. That pins down the scheme the OTP request is actually loaded with. A regression back to http would fail the test.